The Koin definition for the app's install time gets its Android Context through an unclear helper, Fl.c_2.b, instead of the standard Koin Android context. It should resolve the context the same way the other definitions do, so every definition relies on one readable and consistent context source.

InstallTimeDefinition calls Fl.c_2.b(scope) twice, once for the PackageManager and once for the package name. It then reads lastUpdateTime from getPackageInfo and returns 0L when PackageManager.NameNotFoundException is thrown. What that helper returns is unclear from its name. It is probably the application context, and the Koin Android extension scope.androidContext() already provides exactly that. LocationManagerDefinition is moving off Fl.c_2.a in the same way, and the new FirstInstallTimeFactory already uses androidContext(). So I swap the helper for scope.androidContext() and add the import. The try/catch and the 0L fallback stay exactly as they are.

androidContext() throws if Koin started without androidContext, so startup probably already supplies one, but that still needs a check. Whether other code still uses Fl.c_2 also needs a look. A test should pin down two things: the definition returns lastUpdateTime from a mocked context, and it returns 0L when the package lookup fails.